Several test classes that fill in the card payment forms (PayChannelsTest, CashierPageTest, CardChargeViewTest) each reach into the form rows with the same long cast-and-lookup chain. PayChannelsTest repeats it inline. The other two keep their own near-identical private helpers. This makes the card tests noisy and easy to get subtly wrong. The row-to-text-box lookup should be written once in a shared place and used by every card-form test, so that the tests read as plain "type this into card_num".

In PayChannelsTest, the game-card and phone-card tests fill each row inline. They take the decor view, find the row id, find the nested "et" child, and cast it to EditText. CashierPageTest has a private field(row) that does the same through window(). CardChargeViewTest, a CashierPagesTestCase, has a private input(row) that starts from controller.payView.holder.view. The lookup itself never changes: row id, then the "et" child. Only the starting view differs.

PayChannelsTest and CashierPageTest both extend ControllerTestCase, so I'll put a protected field(String row) there. It starts from activity.getWindow().getDecorView(), which is exactly what PayChannelsTest already uses inline. CashierPageTest's private version starts from window() instead, so I need to check that window() and the decor view find the same rows. Its existing calls to field(...) then bind to the inherited method without further edits. For CardChargeViewTest I drop input() and call field(...) instead. That only compiles if CashierPagesTestCase also offers a field helper, probably by extending ControllerTestCase. I need to confirm that, and confirm that its root reaches controller.payView.holder.view. If the card form is not under the activity's decor view there, lookups would return null and the setText calls would throw.

After the swap, the EditText imports become unused in PayChannelsTest, CashierPageTest and CardChargeViewTest, and the View import becomes unused in CardChargeViewTest, so those go. ControllerTestCase gains the EditText import. The behaviour under test stays the same. The existing payment assertions, such as the "1001 " result prefix, keep pinning that the entered card number and password reach the server. So rerunning these tests is the check, and no new test is needed.